The shared string-lookup helper in CommonUtils is named getString2, an unclear name that suggests a second variant where none exists. It should be called getString, matching Android's own naming, so callers read naturally and new code doesn't copy the odd suffix.

CommonUtils.getString2 simply returns AppHolder.getApplication().getString(resId). No plain getString sits beside it, so the "2" carries no meaning and only confuses readers. Callers include UpdateDownloader, which uses it for the download notification title (R.string.app_name). DatabaseHelper uses it for the three seed Collection entries, and ExtensionItemClickListener uses it for the browser extension dialog text. DatabaseHelperTest uses it in its seeded-content assertions. I'm renaming the method in place rather than adding an alias that keeps the old name around, so the confusing form can't creep back in.

The behaviour doesn't change, only the name. Every call site has to move to the new name in the same step, including the test, or the build breaks. I should still search the project for any remaining getString2 references. The existing DatabaseHelperTest assertions on seeded content already cover that the lookup still resolves the same strings, so no new test is needed.